The sign-in test helper and the registration test treat sign-in as done once the login screen starts the home screen. Checks that follow, such as the signed-in user's name, can run before sign-in has fully settled. The tests should wait until sign-in has truly finished.

Today signInAsSeedMember and the registration test poll until shadowOf(login).peekNextStartedActivity() is non-null. The registration test then asserts that WCUserClass.getInstance().getGlobalUserName() equals "Kiran Das". The other test classes lean on signInAsSeedMember in their @Before. An intent being queued only tells me that startActivity ran. LoginActivity probably does more work around that call, such as storing the user and then finishing. So a check that depends on the whole sign-in can race the activity.

I want to wait on login::isFinishing instead. Finishing is the last step of a successful sign-in, so state set before it should be ready by then. In signInAsSeedMember I still call getNextStartedActivity() afterwards to consume the home intent, so the tests that follow start with an empty queue. What the tests need to pin down is that the user name is correct once login has finished. If LoginActivity ever finishes before it records the user, that still needs a look.